The JSON parsing helpers in JsonUtils are hard to read because the local variables holding the "data" object and each entry are named jsonObject2, jsonObject3, jay1 and glj. A reader has to trace every line to work out which object is the container and which is a single record. I want these locals renamed so that the container and the per-entry object say what they hold. That makes the three loops that parse articles, games and guides easier to review and maintain. Parsing behaviour, the fixed key counts and the field mappings must stay exactly as they are.

Each of the three parsers follows the same pattern. It builds a JSONObject from the input, pulls a container object out of it ("data" for the article and game lists, "gl" inside the game detail), and loops over string keys "0" upward to read one entry per iteration. The article loop runs i from 0 to under 9, the game list from 0 to under 27, and the guide loop from 0 to under 10. The locals are jsonObject2 and jsonObject3 in the first two and jay1 and glj in the third. These names say nothing about what the objects are, and jay1 and glj don't even match the naming in the other two methods. The existing comments already describe the data as a container keyed "0" onward with records inside, so the variable names should match that.

This is a pure rename. I'll call the container data where it comes from the "data" key and gls where it comes from "gl". The per-iteration record becomes item in all three loops, so the shape reads the same everywhere. I thought about pulling a shared helper for the loop-over-numbered-keys pattern, since it appears three times. I'm holding off for now. Each loop builds a different model type (Artcle, GameL, Gonglue), and the missing-key behaviour matters and differs: the two list methods keep the entries parsed so far, while the guide loop throws before setGonglues is called. A refactor that merges them could easily change those outcomes, and that is not what this change is for.

The edge cases are the ones the comments already note, and the rename must keep them. A missing key still throws JSONException from getJSONObject, and the existing catch blocks handle it as before. The loop bounds, the keys passed to getString ("id", "litpic", "shorttitle", "pubdate", "click", "title", "description", "writer") and the setters they feed all stay the same. Only the receiver names change. The new names are scoped to their methods, so they can't clash across methods. In the detail method I need to check that item and gls don't shadow anything else declared there.

Nothing outside these methods refers to method-local variables, so no other file needs to change. If I add a test, it should feed each parser a payload with the full key range and check the field mapping. It should also feed a truncated payload. For the two list methods, that checks that the entries before the gap are still returned. For the detail method, it checks that the guide list is never set when a "gl" key is missing.